The QR code scanning activity works, but much of it is awkward to read and maintain. View lookups fetch a plain View and then cast it. Permission checks compare against a bare 0. One SharedPreferences call passes a raw 0 for the mode while its partner names the mode. The surface callback has parameters called i, i1 and i2. Several helpers declare locals only to return or use them once. The code should read idiomatically and say what it means, with exactly the same behaviour, so later changes to scanning, permissions and saved settings are easier and less error-prone.

The activity works, but it reads poorly. In onCreate, initView, the dialog code and onBackPressed, most lookups ask findViewById for a View and then cast it with as to the real type, such as ImageView, SurfaceView, QrCodeFinderView, FabSpeedDial, TextView, Button or Toolbar. askForPermission compares checkSelfPermission against 0, and the permission result handler compares against 0 as well. A comment has to explain that 0 means granted. getFromSP reads the "PROJECT_NAME" file with Context.MODE_PRIVATE, while saveInSp opens it with a bare 0, and another comment has to explain that both are the same mode. Nothing here is broken. The problem is that the intent is hidden behind numbers, casts and throwaway names.

I pass the wanted type as the type argument, so findViewById<ImageView>(...) takes the place of findViewById<View>(...) as ImageView. The type is named once, and the Toolbar, dialog and builder locals infer it. I replace the 0s with PackageManager.PERMISSION_GRANTED, and saveInSp gets Context.MODE_PRIVATE to match getFromSP. The operators and branches around them stay as they are: != in askForPermission and == in the result handler. Since PERMISSION_GRANTED and MODE_PRIVATE both equal 0, the checks and the file mode are unchanged. The comments about what 0 means now describe named values, so I can trim them later. The comment on reading the real permission state instead of grantResults still applies, because that logic is untouched.

There are smaller cleanups too. surfaceChanged gets the parameter names format, width and height in place of i, i1 and i2. It has an empty body, so only readability changes. getPathFromUri calls contentResolver.query directly instead of going through a cr local. onBackPressed builds the AlertDialog.Builder in a single val. getFromSP returns prefs.getBoolean(key, false) directly instead of using a mutable check variable. I considered other options, such as view binding, synthetic accessors or lazy properties for the fields. Each of those would mean changes in layouts or build setup and would alter lifecycle timing. A style cleanup should stay within this file and keep its structure, including the nullable fields that initView assigns and the !! uses after them.

There is one edge case to think through. With the old form, a null from findViewById failed at the as cast. With the typed form, the result is a platform type. For the nullable member fields, a null would now be stored and would only fail at the next !!, which for the two image views comes right away in initView. For locals like txt, yes, no and btnSingle, a null would fail on first use a line later instead of at the cast. That only matters if a layout is missing an id, which would already be a bug. A view of the wrong type should probably still fail at the assignment, because Kotlin checks the inferred type at the call site, but I should confirm this rather than assume it.

Nothing outside this file should need to change. All edits are private or override signatures, except getPathFromUri, whose signature stays the same. The SharedPreferences file name and key handling are unchanged, so settings already saved still read back the same way.

Since the behaviour must stay identical, tests should check that it has not shifted. A saveInSp followed by getFromSP for the same key should return the stored value, with false as the default for a key that was never written. Starting the activity with and without camera permission should still go the request or rationale route when permission is missing, and should show the "Permission granted" or "Permission denied" toast based on the actual permission state afterwards. The scan result dialog and the exit dialog should still inflate, and their buttons should respond.